The appointment screen, opened from the home menu, loses its place when the device is rotated. A host who switches to the 我的来访 (my visitors) tab and then turns the phone should come back on that same tab and still see the visitors booked to him, such as a visit just booked by a colleague. Today nothing guards this behaviour. We need coverage, and a fix if the test fails, so that a rotation never leaves the host on the wrong page or an empty list.

AppointmentMainActivity has a tab layout whose pages are AppointmentVisitFragment instances. The existing tests in this class book a visit and approve it from the detail screen, but none of them recreates the activity. On recreation the FragmentManager restores the fragments it already held, and the activity's own setup probably runs again and may add fresh pages on top of them. The visible page could then be an orphaned, stale fragment, or the selected tab could reset to the first one. I need to check how the pager and its adapter rebuild their fragments before I blame either cause.

To check this, I'll add a test that seeds a visit the way Zhou's booking screen would, posting it to onPostStqVisit3 with the host's guid as recUid. Then I open the host's visits from the booking screen, build the activity with Robolectric from that intent, tap the second tab, and call recreate. Afterwards the test should not assume which fragment instance is current. It takes the last AppointmentVisitFragment that is both resumed and shown, and looks in its view for a TextView containing "Zhou". This pins down the part that matters: the visible page after rotation is the visitors page and it has loaded its data. Using lastOrNull with isShown keeps a restored but hidden instance from passing the test by accident.

Edge cases are the duplicated fragments after restore and the list loading asynchronously, so the test waits with idleUntil before asserting. If this fails, the fix belongs in how AppointmentMainActivity builds or reuses its pages when state is restored, not in the test. The test needs an import for AppointmentVisitFragment.